The captcha check on the phone-binding screen works, but the code behind it is hard to follow. It first confirms the image captcha and then, if the server returns code 10000, requests the SMS code. Each server response and parsed result is declared blank, filled in later, and then copied into a second "final…" variable just so the UI callback can use it. The nested request also reuses the same names. I want this flow to read plainly, with one clear name per value, and to behave exactly as it does now. Other screens are getting the same kind of tidy-up.

Right now the outer worker thread declares `String response = ""` and an unassigned `Base_S_Bean bean` before the try block. It assigns both from `User/ImgCodeExist` and then copies them into `finalResponse` and `finalBean`, because the anonymous `runOnUiThread` runnable can only capture effectively final locals. The nested thread for `User/CreateCode` does the same thing again: a reassigned `response` plus a `finalResponse` copy. The log line also calls `toString()` on a value that is already a String. Nothing here is broken. The extra variables exist only because the originals are reassigned, so they are not effectively final.

The direct fix is to declare each value at the point where it gets its value: `final String response` and `final Base_S_Bean bean` inside the try. The callbacks can then capture them without a copy. I could keep the outer declarations and only drop the copies, but that would leave reassigned variables that cannot be captured. Moving them into the try is only valid if nothing after the try block, in the catch or later in `run()`, reads `response` or `bean`. I still need to check the catch block before relying on that. The inner `Base_S_Bean bean` is already effectively final, and the code already depends on effectively-final capture, so I can leave it without `final`.

Scoping needs care. The inner thread's new `final String response` and its existing `bean` shadow the outer ones inside the nested runnable, as the old code did. Inside that runnable, `bean.getCode()` and the `CreateCode` parse have to resolve to the CreateCode response, not the captcha one. The outer failure branch that clears `captchaInput`, calls `loadCaptcha()` and toasts the message must use the outer `bean`. Dropping `toString()` from the log has one small side effect: if `postApi` ever returns null, the log prints "null" instead of throwing. I count that as harmless. The same log cleanup and renames are happening in `UpDataPhoneNumActivity` and the information activities, so this file matches them.

A test should confirm the behaviour is unchanged. When `ImgCodeExist` returns 10000, `rl_show` is hidden and `CreateCode` is called with the phone, type "5" and the captcha text. When `CreateCode` also returns 10000, `createCode` is parsed from that second response and its message is toasted. For any other captcha result, the input is cleared, a new captcha is loaded, and the toast shows the first response's `msg`.